The dictionary-loading code in DicManager has a misspelled local variable, communitityArray, holding the "communities" JSON array. The misspelling makes the code harder to read and search. It should have a correctly spelled name, and the parsing behaviour should stay exactly as it is.

In DicManager, the JSON dictionary is split into four arrays: towns, plates, communities and companies. Three of them are named after their key. The communities one is called communitityArray, which is a typo. That name is used in its declaration and twice in the loop that walks the communities, once for length() and once for get(i). Renaming it to communityArray at those three places is all that is needed. The getJSONArray("communities") key, the loop bounds and the per-element handling stay the same. I need to check that no other local in the same method is already called communityArray. The loop body already uses a variable named community, which is a different name.

I am fixing similar misspelled locals and parameters in other classes at the same time, such as facilitityArray, typeModles, complatedCorpus and aihosApplicaiton. Every rename is limited to its own scope, so nothing outside the method changes. No new test is needed beyond confirming the code compiles. Any existing dictionary-parsing check should still show that the community map fills exactly as before.